The text overlay editor misbehaves in three ways. The editing box does not line up with the letterboxed image: its top edge follows the bottom margin, and the right and top guides are measured from the wrong sides. The text size keeps shrinking when the image scale is applied more than once, instead of keeping the size from resources. The keyboard always opens in forced mode, whatever the caller asks for. The overlay should sit exactly over the visible image, keep a stable text size, and open the keyboard the way the caller requests.

When the image bounds change, the layout code builds a ConstraintSet and calls applyConstraints with marginleft, bottom, marginright, bottom, so the top guide gets the bottom margin. applyConstraints also sets the right guide with setGuidelineBegin and the top guide with setGuidelineEnd. That places the right guide at a distance from the left edge and the top guide at a distance from the bottom edge, which is the reverse of what the margins mean. The guides should be measured this way: left and top from the start, right and bottom from the end. The caller should pass top for the top margin. Both fixes are needed together. Fixing only one would still leave the box in the wrong place.

The text size drift comes from the block that reads MSCALE_X from the image matrix and divides textSize by it. Nothing stops that block from running again, so each extra pass divides an already-divided size and the text gets smaller each time. I could reload textSize from the dimension resource before dividing. But that would throw away any size the user has set by pinching, since startTextSize and the drag logic update textSize. So I will add a boolean that records that the division has already happened. The division runs only when scaleFactor is non-zero and the flag is still false. I reset the flag in the setup code at the point where textSize is loaded from DimenIds.dimenTextSize, so a fresh setup scales once again. One edge case matters here: if the first pass sees a scale of zero, the flag stays false and a later pass with a real scale still does the single division.

showKeyboard takes a flags argument but ignores it and always passes InputMethodManager.SHOW_FORCED. I will pass flags straight to showSoftInput. Callers that relied on the forced behaviour will now get whatever they pass. I still need to check each call site to confirm it passes the flag it actually wants.

For tests, I want to check that the guideline for the top sits at the top margin from the start and the right guideline sits at the right margin from the end, for a letterboxed image with unequal margins. I want to check that calling the scaling path twice with the same matrix leaves textSize divided only once, and that a zero scale followed by a real scale divides once. I also want to check that showKeyboard forwards the given flags unchanged to the input method manager.